Preference names and keys, such as the preferences file name and the device public key entry, are repeated as raw string literals across the code. A typo in one copy would silently read or write the wrong preference. Keys should be defined once and referenced from there.

In QuestionnaireSyncHelper the device public key is written through ContextUtil.setPrefsString using the literals "com.ralbelor.shruti.Preferences" and "device_public_key". Whatever code later reads that key probably uses its own copy of the same strings, so the two only agree by convention. I'm moving these strings into a shared Constants class, with a Prefs group for preference names and keys. LocalAuthentication is being converted the same way for its intent extras. Referencing Constants.Prefs.PREFS_NAME and Constants.Prefs.DEVICE_PUBLIC_KEY here means adding the import.

The constant values must match the old literals exactly. Otherwise existing installs lose the stored key. Other places that read or write "device_public_key" or this preferences name still need checking and converting. A test should write through the helper and read the value back with the literal file name and key, which confirms nothing on disk changes.